In the hard single-player game screen, the fields holding scores from the other two hard scoreboards ("Single_Hard_2" and "Single_Hard_3") are named as if they were two-player and three-player game scores. The comment above them says otherwise, and readers of the total calculations for human, Android and tie scores are easily misled about what is being summed. The names should say plainly which hard scoreboard and which slot each value comes from, and the medium screen should follow the same convention. Loaded scores and the saved totals must stay exactly as they are.

The hard game activity loads its own scoreboard from preferences: player1Score, player2Score and tieScore. It then opens "Single_Hard_2_players_Scoreboard" and "Single_Hard_3_players_Scoreboard" and reads three values from each into twoPlayerScore1, twoPlayerScore2, twoPlayerTies, threePlayerScore1, threePlayerScore2 and threePlayerTies. Later, in three places, it recomputes the stored totals as this screen's score plus the matching value from the other two boards. The Android total is player2Score plus the two player-2 values. The tie total is tieScore plus the two tie values. The human total is player1Score plus the two player-1 values. Each total goes into scoreRecord through setHardAndroidScore, setHardTiesScore or setHardHumanScore, and then updateScore is called.

The trouble is the names, not the arithmetic. "twoPlayer" and "threePlayer" read as game modes with two or three players. The values really come from the second and third hard scoreboards, and the doc comment on the fields already says so. Someone checking whether player2TotalScore adds the right slot has to map "twoPlayerScore2" back to "Single_Hard_2 player2" in their head. The suffix order is also inconsistent, with the number last in one name ("Score1") and "Ties" in another. I'll rename the fields to hard2Player1Score, hard2Player2Score and hard2TieScore, and to hard3Player1Score, hard3Player2Score and hard3TieScore. Each name then says which board and which slot it holds. I'll also rename the two local SharedPreferences handles to hard2Preferences and hard3Preferences so the loading block reads the same way.

I'm keeping separate scalar fields rather than folding them into an array or a small holder object. That would change how the three total computations read, and it would widen what is meant to be a naming fix. The sums stay as plain additions, only spelled with clearer operands. The medium game activity has the same problem with twoPlayer1Score and threePlayerTieScore, so I'll rename those to medium2Player1Score, medium3TieScore and so on. Both difficulty screens should then follow one pattern.

The preference file names and keys must not change. Strings like "Single_Hard_2_player1_score" and "Single_Hard_2_Tie_score" identify data already on users' devices. Touching them would make saved scores read back as the default 0. That includes the capital "T" in the hard tie keys, which differs from the lowercase "tie" used on the medium screen. Only the Java identifiers move. The comments stating that each total is recomputed rather than incremented stay accurate, because the operands are renamed one for one.

These fields have no access modifier, so they are package-visible. Other classes in the same package could reference the old names, and I still need to search the project for any remaining uses of twoPlayerScore1, threePlayerTies and the medium equivalents before I consider this done. I also have to check that each renamed operand lands in the right sum. Swapping a player-1 and player-2 value would compile silently and corrupt the stored totals.

A test should seed the three hard preference files with distinct values, for example 3, 1 and 2 for player 2, so a mix-up shows up. It should then trigger each of the three popup paths and assert that the record holds the exact sums: 6 for that Android case, and likewise for human and ties. The same check on the medium screen would catch any mis-wired rename there.